The wait and confirmation dialogs held by our operations (PinUpdateTransactionOperation and the others) are stored in raw, untyped weak references. As a result, every access needs a cast to WaitDialog, and the compiler emits raw-type and unchecked warnings. The goal is for these references to carry their dialog type, so the casts and warnings go away and the dialog handling stays readable and type-checked.

PinUpdateTransactionOperation keeps `dialogRef` as a raw `WeakReference`. Its destroy path checks `dialogRef.get()`, casts it to `WaitDialog`, calls `isShowing()`, casts again, and calls `dismiss()`. `recreate()` builds a new one with a raw `new WeakReference(dialog)`. The same pattern repeats in WaitSmsOperation, the Show*Operation classes and SmsSendOperation. The only thing ever stored is a `WaitDialog` from the create methods, so declaring the field as `WeakReference<WaitDialog>` and using the diamond is enough, and the casts can go.

I'm deliberately not changing behaviour. The null checks, the clear-and-null sequence and the repeated `get()` calls stay as they are, even though `get()` could in principle return null between calls. Tightening that is a separate change. The various differences between classes in when the reference is cleared also stay. The diamond requires Java 7 source level, so the build settings probably need a quick check. No new test is really needed. Existing dismiss and recreate behaviour should still pass, and compilation should show no raw-type warnings for these fields.